The course screen's "meetings" button opens the student's meetings by looking up a fragment from a hard-coded class-name string through the fragment factory. This breaks silently if that class is renamed or moved, and the compiler never sees the link. Now that the meetings screen lives in the same build, the button should open it directly and keep passing the course and term.

Today CourseFragment wires buttonMeetings to call navigationFragmentManager.fragmentFactory.instantiate with MEETINGS_SCREEN. That is a string constant in the companion object naming pl.edu.velvaro.mobilny.registrations.meetings.MeetingsFragment. The indirection probably existed because the meetings screen was built elsewhere and could not be referenced. Now I can import MeetingsFragment and construct it directly. A rename or move then becomes a compile error instead of a runtime failure. I'll keep the arguments bundle exactly as it is, with COURSE_ID set from model.course.id and TERM_ID set from model.termId, and keep opening it through ViewUtils.openFragment. The companion object held only MEETINGS_SCREEN, so it goes away with it. Any other use of CourseFragment.MEETINGS_SCREEN still needs a look.

The same pattern is being dropped in the mail composer, ViewUtils and the timetable test, so this fits the wider cleanup. One catch is a test that installs a custom FragmentFactory to intercept the class name. It would no longer see this navigation. A test should click buttonMeetings, let the fragment manager settle, and assert the container holds a MeetingsFragment whose arguments carry the expected COURSE_ID and TERM_ID.